The search pager adapter calls a build-flavor check and two fragment factory methods under names that do not match the APIs the rest of the search code uses, so the search screen does not build. Search tabs should again be created for every build. Starm and Jalebee builds should keep the reduced tab set, and all other builds the full one.

Today the adapter asks AppConfig.AppConfigFlags.isStarmOrJalebee() which tab set to build. It gets the "all" tab from SearchResultFragment2.Companion.create and the "post" tab from SearchPostFragment.Companion.create. Nearby search code reads build flags through AppConfig.instance and calls isTopicFirstLayout() and isMainFlavor() there. So I take the singleton as the real entry point, and the nested AppConfigFlags form as a name that probably no longer resolves. The two companion factories are probably named createFragment and newInstance, and I still need to confirm that in their classes. Because SearchAllFragment and SearchResultFragment also call config checks and a component builder method under drifted names, I am fixing those call sites alongside this one.

I could instead add aliases such as create() on the companions or a nested flags holder, which would let old callers keep working. But that leaves two names for each entry point. I prefer to make the callers use the existing API. The arguments and the branching stay as they are. A test should check that a Starm/Jalebee config gives the reduced tabs without song or artist, and that other builds get the full set. It should also check that "all" and "post" produce their fragments with the keyword and source passed through.